Several helpers that save or load app data through object streams leak the underlying file handle whenever writing or reading throws partway through, because the stream is closed only on the success path. The file should always be closed, even on failure, to avoid descriptor leaks on repeated errors.

Right now writeToFile in CompletionHelper wraps a new FileOutputStream directly inside an ObjectOutputStream, writes the map, flushes, and closes at the end. If the ObjectOutputStream constructor (which writes a header) or writeObject throws, close never runs and the FileOutputStream stays open until finalization. The same pattern exists in TrainingProgramHelper's load and save and in the three MyEventsHelper save methods, so I'll fix them all the same way.

I'll open the FileOutputStream on its own line first, then do the object-stream work inside a try, and close the file stream in finally. Closing the raw stream, not the wrapper, covers the case where the ObjectOutputStream constructor itself fails. Since flush is called explicitly before leaving the try, nothing buffered is lost by skipping the wrapper's close. A try-with-resources would be cleaner but may depend on the project's minimum API level, which I'd have to check. A test should make writeObject throw and assert the file stream was closed.